In the news detail screen's WebView setup, the database and geolocation directories are requested with a bare 0 as the mode. The app cache path beside them uses a named mode. This reads inconsistently and hides intent. Readers should see the intended private mode spelled out, with behavior unchanged.

The WebView settings block in NewsDetailActivity gets three directories through getDir. The appcache one already passes Context.MODE_PRIVATE. The databases and geolocation ones pass a literal 0. MODE_PRIVATE is defined as 0, so all three directories already open in the same mode. The literal only makes a reader stop and wonder whether a different mode was meant. I want the intent readable at the call site. Passing Context.MODE_PRIVATE for both does that and matches the appcache line right above. I am not adding a helper or a shared constant for the three calls, because they are one-liners in the same block.

Because the value is identical, nothing about where WebView stores its databases or geolocation data changes. No migration is needed, and existing users keep their data. The surrounding settings stay untouched, including the cache mode and plugin state. This is the same kind of literal-to-named-constant tidy-up as the indicator mode comment elsewhere. No new test is warranted. At most, a check that the resolved paths still come out the same would confirm it.